In the store's home page, tapping the collect (favourite) item twice in quick succession sends two collect requests. The second one can undo the first or leave the server and the icon out of step. The one-second guard meant to drop a repeat tap within a second has no effect. Only the first tap within a second should reach the server. Also, the blurred store header shows the "load failed" image while it is loading and the placeholder when loading fails. These two images should be the other way round.

In onOptionsItemSelected, the collect branch builds a fresh Observable.just(item) on every tap and applies throttleFirst(1, TimeUnit.SECONDS) to it. Each stream carries exactly one item and then completes, so the throttle never sees a second tap. Every tap goes straight through to addCollection or deleteCollection, depending on item.isChecked. The throttle only works if all taps flow through one stream that lives as long as the fragment.

I'll hold a single PublishSubject<MenuItem> as a fragment field. On a tap I subscribe the throttled handler only if the subject has no observers yet, then push the item with onNext. Subscribing lazily keeps the setup next to the handler. The hasObservers guard stops a subscription from piling up on each tap. A hand-rolled last-tap timestamp would also work, but keeping throttleFirst reuses the intent the code already states. Inside the handler I read the emitted item's isChecked instead of the captured one. That is the same menu item in practice, but it keeps the lambda independent of the closure. The icon still changes only when likeResultData emits, so the request is still chosen from the state before the tap. The subscription isn't disposed explicitly. It probably lives and dies with the fragment instance, since the subject is a field, but that is worth a look.

The header's placeholderRes and errorRes are simply swapped, so image_placeholder shows while loading and image_load_failed shows on error.

A test should tap the collect item twice back to back after signing in. It should count that only one addOrDeleteCollection request is sent, and check that the item ends up checked and the user's collectionCount is 1. A later tap after the second has passed should still uncollect.